The subject list loads each subject's picture through a call chain whose names (g_2, a, d, c) say nothing about what it does, unlike the other adapters that now load images through Glide. Subject pictures should load through Glide too and must actually appear in the round avatar view.

Right now SubjectAdapter loads subjects.get(position).getPic() with g_2.b(context).a(...).d().c().a(viewHolder.avatarView). It is unclear what d() and c() do, so I can't carry their exact meaning over. The other adapters (ContactAdapter, MainTitleAdapter, CarbonAdapter) are moving to Glide.with(...).load(...).into(...), and this one should match. The catch is that avatarView here is a CircleImageView. Glide's default cross-fade does not draw in that round view, so a plain load could leave the circle blank. I add dontAnimate() and a short comment saying why, so nobody strips it later for "consistency". A custom target like the one in CarbonAdapter would also work, but it is heavier than this adapter needs.

Glide.with(context).into(view) should cancel the previous request on a recycled row, so a reused convertView probably won't flash an older subject's picture. That is worth a check. A null or empty getPic() is still passed straight to Glide, and the headView and arrowView stay GONE. A test should pin down that the picture shows in the round avatarView, and that scrolling recycled rows shows each row's own picture.